The media item binding's clickable cell view is exposed under the name `root`. That name is easy to confuse with the binding's actual root view (a ConstraintLayout). The selection-count text in the list panel is called `emptyLabel`, which doesn't match what it shows. Both should be renamed to say what they are, for clarity in the adapter and tests.

Right now MediaItemBindingImpl clears the tag on `super.root` in its constructor. When the 0x10 dirty flag is set, it attaches `mClickListener` to that same view. Because the field is named `root`, code like `binding.root` reads as if it means the outer ConstraintLayout (`mboundView0`). The adapter uses this view for the long-click and the tests use it for `performClick`, and the name makes that confusing. The panel label that shows "N selected" is named `emptyLabel`, which suggests an empty-state message.

I'll rename the abstract field and constructor parameter in MediaItemBinding to `itemContainer`. Then I'll update the impl's tag clearing and click-listener wiring, the `itemView` lookup in MediaAdapter, and the fragment and gallery tests. Separately, `emptyLabel` becomes `tvSelectedCount` in ListPanelBinding and MediaSelectionBinding, covering the visibility toggle and the count text. Behaviour should stay the same. The tests should still show that a tap opens the editor or preview, that a long-click plus a tap gives a count starting with "2 ", and that share works. The layout XML ids probably need the matching rename too; that still needs a check.